When a news article's image is already in the ImageLoader disk cache, the cached file should appear as that image in the article page. The callback that does this is bound to an oddly named helper object and routes through an unclear static accessor. It should work directly against the news detail activity, like its sibling callbacks.

Today CachedImageFileAction ignores the emitted value and looks up `url` in the ImageLoader disk cache. If the file is non-null and exists, it passes `index` and `Uri.fromFile(file).toString()` to `NewsDetailActivity.access$5500`, using `owner.val$b`. The owner is typed as `NewsDetailActivity$9`, which is unclear. I want the owner to be the `NewsDetailActivity` itself. Then I can set the image directly: `owner.webView.evaluateJavascript` assigns the file URI to the `src` of the element with id `IMG_ID_` plus the index, and passes no result callback. The sibling actions are moving the same way, calling activity instance methods such as `onNewsLoaded` and `onCommentsLoaded` instead of static helpers.

Every caller of `create` now has to pass the activity. `webView` has to be reachable from this package, which I still need to confirm. `evaluateJavascript` needs API 19, so the minimum SDK needs a check. The URI goes into a double-quoted JS string literal, so a quote character would break the script. Uri.fromFile probably encodes such characters, but I should verify that.

A test should check that, with a cached file present, the evaluated script targets the right `IMG_ID_` index and carries the file URI. With no cached file, nothing should be evaluated.